MMS works only halfway. When the carrier announces an incoming MMS, nothing in the app receives the downloaded message, so it never reaches the conversation list or triggers the sound and vibration. Today's tests hide this by writing straight into the phone's inbox. When an outgoing MMS is confirmed as sent, the phone's copy probably stays in the outbox instead of moving to the sent box. Incoming MMS should arrive through the carrier's real path, sent ones should be marked sent, and a sent picture should keep its shape and content, not just its 500 px size.

The MMS tests in PicturesTest only exercise the app's own side. The receive helper puts a message into the phone's store with Phone.addMms and then fires the app's MMS_RECEIVER broadcast itself. That skips the real path: the carrier announces the MMS, the MMS library downloads it, and then something has to tell the app. In the app, that last step is missing. The sending test is thin as well. It checks the picture's longest side is 500 and that Realm holds the message with type 4. After the sent intent fires, it only checks that the bubble count grows. It never checks that the phone's copy moved to the sent box or that Realm's type changed.

The cause on the incoming side is that the app registers nothing the library calls after it stores a downloaded MMS. I plan to add a subclass of the library's MmsReceivedReceiver whose onMessageReceived re-broadcasts the package's MMS_RECEIVER. That way BroadcastMms keeps doing the syncing it already does, and I don't rewrite it. On the sent side, the app's MMS_SENT action in BroadcastMessageSent takes the place of the library's own MmsSentReceiver. So nobody calls updateInInternalDatabase, and the row probably stays in the outbox. Calling that method on a new MmsSentReceiver with the intent and result code, before GetSMSInPhone.getNewMms, fixes this without moving the sent handling back into the library.

In the test, receive now goes through MmsCentre.deliver, which plays the carrier's part. Delivery is asynchronous, so a single StartApp.idle() is no longer enough. I switch to idleUntil and wait for Realm's list for the address to hold a given count. The helper takes that count as a parameter, and the list can be null before the first message lands, so the condition checks for null first. The second delivery reuses the same message without changing its date. The test now expects two stored messages, so the centre should treat each delivery as a new MMS. I still need to confirm that in MmsCentre. The conversation row should show both the sender and the "<This is message MMS>" preview. I compare only the first two cells, so any later cells stay free to change.

For the sent test, after the RESULT_OK send, the message id should be the first row of content://mms/sent. Its Realm type should go from 4 to 2. That pins down exactly the update I'm adding.

The picture check is shared. I'm pulling it into a static wentOut helper that takes the picked Seed.Picture and the bitmap that went out. It asserts the 500 px longest side and the original aspect ratio within 0.01, and it checks that the centre colour matches through the existing near helper, using Phone.bitmap of the pick. This catches stretching or sending the wrong image, which a size-only check misses. Because it's static, ServerMessagesTest can call it on the picture downloaded from storage. There I also pull the storage download into its own helper and decrypt the caption with the registered key pair.

Edge cases: a picture wider than it is tall versus one taller than it is wide. Taking the max of width and height covers both. The aspect tolerance has to allow rounding to whole pixels. Also, the receiver subclass needs registering for the library's received action, which the manifest probably still needs. onError can stay empty for now.